The gender selector has no way to show a validation message: a form using it cannot tell the user that a gender must be picked before continuing. Callers need access to the selector's error text so they can show or hide it alongside the chips, title and subtitle.

Today GenderSelectorLayout inflates its layout in init and exposes the male chip, along with titleText and subtitleText, as public vals. Each is looked up with findViewById and asserted non-null with !!. There is nothing for an error message, so a screen that validates the choice cannot display feedback inside the component itself. I am following the existing pattern: a public errorView TextView looked up from R.id.gender_selector_layout_error in init. The alternative the class hints at is a setter method that hides the view, but every other child is exposed as a plain property. Keeping the same shape keeps callers consistent.

The layout XML probably needs a TextView with that id, likely hidden by default. Otherwise the !! makes inflation throw. I should check that no other layout inflates the same view without the new id. A test should inflate the layout and confirm errorView resolves and starts in the expected visibility.